The "Default event type" setting has no way to go back to "last used": once a fixed type is picked, new events always get it. The picker should list "last used" as its first row, checked when no fixed type is set, and picking a type or "last used" should save that choice and update the label on the settings row. The .ics import picker should keep its "add" row and show no "last used" row.

Today EventTypePickerDialog reads the stored types from the event type DAO on AppExecutor. It can add an "add type" row with id -2, builds plain RadioButtons in a padded RadioGroup inside a ScrollView, and shows them in a bare AlertDialog. Its third flag is called showManage but nothing uses it, and there is no "last used" entry. That is why the settings caller cannot offer a way back to last-used behaviour, which the prefs probably store as -1. I am replacing that flag with showLastUsed. The list is built in a fixed order: "last used" (id -1) first, then the stored types, then the add row (id -2). Loading moves to CalendarListLoader, and the rows are added in ActionRunnable case 9, so the dialog follows the same deferred-callback pattern as the other dialogs and uses a titled layout (EventTypePickerBinding) instead of the hand-built ScrollView. includeCaldav stays true, because both callers want device calendars' types to show.

The settings caller passes showLastUsed on and showAddType off. The import dialog does the reverse. The callers and how the settings screen handles a -1 pick still need a check. The new settings test first waits until the default types exist. It then pins down four things: the first row reads last_used_one and is checked, there is no add row, picking daily_event saves id 1 and updates eventTypeLabel, and picking "last used" again saves -1 and restores the label. The import test gains a check that no "last used" row appears.